The main screen has no automated tests. Its wallpaper grid, banner and interstitial ads, the hidden categories menu and the about screen can all break without anyone noticing. I want tests that cover that screen. They should reuse what the category screen's test already knows: how to find the grid and how to read an image's top-left pixel. They should not copy that code. The category screen's test should also be cleaned up so those helpers read naturally when shared, and it should check the same behaviour more directly and in less code.

The category test has two static helpers. `grid` casts `findViewById` to `RecyclerView`. `assetPixel` decodes an asset and reads its top-left pixel. Alongside them, `pixel(ImageView)` reads the same pixel from a view's bitmap. Three tests cover the rest of the behaviour: an exact category match ("Sad Boy" gives zero items), no category (title empty, 107 items), and the home item finishing the activity. The main-screen tests I'm about to write need `grid` and the asset-pixel lookup. They will want a static import of one name, `pixel`, so an overload taking a file name reads better than a separate `assetPixel`. Both helpers then answer the same question: what colour is the first pixel?

The cast in `grid` is redundant, because the generic `findViewById` infers `RecyclerView` from the return type, so I drop it. I'll remove the doc comment on `pixel` since the name now covers it, and I'll remove the asset-image binding adapter's comment in the same spirit. Once the title check uses `assertNull`, `TextUtils` is no longer needed. Where the test compares pixels with `!=` inside `assertTrue`, `assertNotEquals` gives a clearer failure message.

I'm folding the three small tests into one. Each only starts the activity with some intent and checks one or two things, so a single test can do all of it: check that "Sad Boy" without the trailing space shows nothing, then start with an empty intent, check the title and the count of 107, and press home. The main-screen test expects the real category string to be "Sad Boy " with a trailing space, so the exact-match case still matters and stays in. I'm also tightening the title check from "empty" to `assertNull`. That pins down that the activity sets no title at all when the category extra is missing, rather than setting an empty one.

The new tests should pin down several things: the 107-item grid on start, the banner and interstitial ad unit IDs, that the categories menu item is hidden yet still opens a one-item list, that tapping a category row launches the category screen with "Sad Boy " as the extra, and that back returns to 107 items.